When the TV pay screen is in the background, for example after the user presses Home, results that arrive later do not reach the screen. This covers the channel list finishing loading, the order being paid, and the status check failing. The success, failure or pay page should simply be showing when the user comes back. Also, after returning from the background to the failure page and pressing 重新支付, the rebuilt pay screen must list its channels again. Finally, the default icon for the remembered channel should load from its full path.

In PayFragment, the switch to PaySuccessFragment and the switch to PayFailureFragment (which goes on the back stack) both use a plain commit(). The LoadingFragment switch to the pay fragment does the same. These callbacks come from network answers or polling, so they can fire after the activity has saved its state. A plain commit at that point is refused with an exception, and the user never sees the page. I want these three transactions to use commitAllowingStateLoss. The screens they open are built entirely from data already in hand, so losing them from saved state is acceptable: the page appears on resume, and that is what matters. Deferring the transaction until onResume by hand is the other option, but it adds bookkeeping for no gain.

The second problem shows up on the failure page. If the state was saved while PayFragment's view was gone, its stateSaved flag is probably still true. Pressing 重新支付 pops the back stack and creates a new view, and onResume then likely skips the rebuild it guards, which leaves the channel layout empty. A freshly inflated view always needs that rebuild, so onCreateView should reset stateSaved to false before the views are bound.

While in this code I also want to fix the default icon URL. It currently drops the first character of the relative path, for example "/a.png" becomes "a.png" before being appended to the CDN address, which probably gives a wrong address. Both the fetch and onIconDownloaded key on getDefaultIconStr, so using the full path keeps them matched. The tests should cover three cases: the channel answer arriving after saveInstanceState, where the pay screen with its default channels and network message must be showing on restart; the status failure, then Home, then return, then repay, where PayFragment must be current with a non-empty layout_channel; and the paid-order path in the background.